In the audio story player, the download button does nothing once a story is stored or its download is running. Users want that button to let them delete a stored story, or cancel a running download, after confirming, without going to the offline tab. The rhymes player should work the same way.

Right now the download branch of `IxroFenHandler` (kind 4) treats `activity.isDownloaded || activity.isDownloadInProgress` as a no-op. A story saved from the player can only be removed elsewhere, and an in-flight download can't be stopped. For a stored story, I'll show a confirmation dialog whose "Delete" button hands off to `UiActionHandler(10, story, activity)`. I'm reusing that handler instead of deleting files inline so the player and the downloads tab share one delete path. It probably also closes the player, but that still needs a check. For a running download, confirming calls `OfflineStorage.resetDownloadState()`, clears `isDownloadInProgress`, and puts the download icon back. `RhymesPlayActivity` gets the same treatment with `UiActionHandler(18)` and `StoryStorage`.

For the test, I'll extend `anAudioStoryDownloadsFromItsPlayerIntoItsTab`, since it already leaves story 401 stored. It should tap `btnSave` again and accept the dialog through `confirm()`. Then it should check that `OfflineStorage.isStoryComplete(401)` is false and that `player.isFinishing` is true. That pins down both the deletion and the player closing afterwards.